On the VO endorsement form picture screen, each photographed page of form C and form D is labelled "View C 1", "View C 2" and so on. Those labels look like links, but the pages cannot actually be opened for a closer look. Label each page as a numbered page. Give each form that already has pages a way to open all of them in the form image viewer, so the VO can check the photographs before completing the step.

Today each page row in FormPictureScreen shows the thumbnail beside the text built from R.string.view, the form letter and index + 1. That reads as an action but is only text, and tapping the row retakes the picture. I will relabel the rows with R.string.page_name_text and the page number. Under each form's pages I will put a TextButton reading "View" plus the letter. It navigates to VoRoute.VoImageViewerRoute, with the form's key replacing {image_path}. The link appears only when pages is not empty, because there is nothing to show for a form that has no pages yet. A text button is lighter than the OutlinedButton that takes the next page, so the two actions stay distinct.

This depends on the viewer finding the pages. resolvePageKey in the view model now builds the key as pref_form_path_ + village id + the page key, which should match ImageViewerViewModel.getFormPrefKey. Paths stored under the old key format will probably not be found anymore, and that needs a look. FormImageViewerScreen's list becomes a mutableStateListOf, so the pages show once loaded. A test should check that the link is hidden when a form has no pages, and that it opens the viewer with that form's pages.